When a web page redirects, the loading dialog stays on screen after the final page has loaded, and it blocks the app. Every request that shows a progress dialog should leave none behind once it finishes. The status bar colour should also apply on Android 5.0 (API 21), not only on later versions.

Right now `showProgressBar` always builds a new `ProgressDialog` and stores it in `pDialog`, even if the previous one is still showing. That earlier dialog is no longer referenced, so `DismisProgressBar` can never close it. This is what happens with a redirect: `onPageStarted` fires twice but `onPageFinished` fires once. I could add a guard in the WebView client, but any caller that shows the dialog twice has the same problem. So I will close the existing dialog inside `showProgressBar` before creating the new one. Then only one dialog can exist at a time. I still need to check that `DismisProgressBar` handles a null or already-closed `pDialog`, because on the first call nothing has been shown yet.

The test should call `onPageStarted` twice and `onPageFinished` once, then assert that no dialog remains. Separately, `changeStatusbarColor` checks `SDK_INT > 21`, which leaves out API 21 itself. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is available from 21, so the check should be `>= 21`.